BlockDomain's serializer still depends on kotlinx.serialization's internal GeneratedSerializer interface and on PluginExceptionsKt for the missing-field error. We want it to use the project's own equivalents, as the other model classes are doing, so that model code stops relying on the library's internal API.

Right now BlockDomain imports GeneratedSerializer from kotlinx.serialization.internal. In the constructor that takes a seen mask, when the required bit is not set it calls PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor) and then throws null. Those are internal symbols of the library, and their location or signature can change between releases. The sibling models are being moved off them too. CVE and BlockCountry go to builtins.GeneratedSerializer and errors.SerializationErrors, while Country, CountryAddress and DeviceStatePolicyStatus use serializers.PluginSerializer and errors.MissingFields. For BlockDomain I follow the CVE/BlockCountry style.

Only the two import lines and the single call site change. The arguments (seen, required mask 1, descriptor) stay as they are, and so does the trailing throw null. BooleanSerializer and StringSerializer remain internal imports for now. I still need to check that builtins.GeneratedSerializer matches the old interface's methods, because BlockDomain's $serializer presumably implements it. I also need to check that SerializationErrors.throwMissingFieldException has the same parameters and still reports the absent element names.

A test should decode BlockDomain with the required field missing and expect a missing-field exception. It should also check that a complete payload round-trips with the same values as before.